The card detail binding base class and its sibling binding classes extend an unclearly named local base type and take an equally unclear component type. They should be ordinary data-binding classes built on the standard androidx base and component types, so that the data-binding library and the rest of the app can use them like any other generated binding.

Today CardDetailBinding extends W.i, and its constructor takes a W.c_2 component. It forwards that component to the base as super(bindingComponent, 0, root), with the count before the root view. The icon, twelve text views and the countdown view are then assigned one by one to final fields of the same name, with no checks. The class has no nested binding, so the count it passes is 0. The goal is to make it a real androidx ViewDataBinding that takes a DataBindingComponent. The only alternative the code suggests is to keep the local base and adapt around it, but that leaves the class outside what the library expects. So I switch the superclass and the constructor's parameter type, and add the two androidx imports.

The catch is that the androidx constructor takes the root before the local field count. So the super call must become super(bindingComponent, root, 0), not just a type swap. The zero stays the same, and the field assignments stay as they are. Every other binding class built on W.i needs the same treatment, and each one's super argument order still needs a look. A test should build a concrete subclass with distinct views and check two things: that it is a ViewDataBinding whose root is the given view, and that each field holds the view passed in its own position.